The date/time helper in lib_base is still called `DateUtils2`. That name says nothing about what the class is for, and the "2" suffix is confusing. The airport flight-task creation views should refer to the helper by a clear, descriptive name. Their behaviour must stay exactly the same.

In `TimeRangePickHandler.invoke`, the picked start date is formatted with `DateUtils2.formatMinute` for `tvSingleStrategyTimeRange`. It is also converted with `DateUtils2.millisToSeconds` into `flightTaskCreateDTO2.beginAt`. Nothing is wrong with the logic. The problem is the utility's name, which is being changed to `DateTimeUtils` in lib_base. Every caller has to follow, or the module won't compile.

I'm doing a straight rename and not leaving a typealias or a deprecated `DateUtils2` shim. A shim would keep two names around indefinitely. The method names (`formatMinute`, `millisToSeconds`, `toDate`, `now`, `getDayEnd`, `formatDay`, `formatTime`) stay the same, so each call site only needs its import and qualifier swapped. The other users need the same edit: `DateTimePickerLauncher`, `TaskContinueRepeatStrategyView` and `TaskTimeRepeatStrategyView`. Their comments that name the helper should change too. I still need a project-wide search for any leftover `DateUtils2` references. A compile is the main check. Beyond that, a test should pin that `beginAt` is still the picked time in seconds and that the text still shows the same minute-level formatting.